Calling hasDefaultResource() on a YAML config file opens the bundled default resource from the plugin jar only to check that it exists, and never closes the stream. Repeated checks can leak streams or file handles. It should answer the same way and release the resource afterward.

Right now hasDefaultResource() calls this.plugin.getResource(this.fileName) and compares the result to null. If the resource exists, that call hands back an open InputStream, which is thrown away unclosed, so every check leaks a stream into the plugin jar. The answer itself is correct; only the cleanup is missing.

I'll wrap the call in try-with-resources, which skips closing when the value is null, and return resource != null from inside the block. This keeps the single lookup. Since InputStream.close() can throw IOException, I need to catch it. The only path to that catch is closing a non-null stream, which means the resource exists, so returning true there is correct and doesn't change behavior. I also need to import java.io.InputStream. A test should check both results: true for a bundled file, false for a missing one. If it can use a stubbed stream, it should also check that close() gets called, and that true still comes back when close() throws.